The sloth command performers, including the cancel one, still return a registry-style success wrapping a finished status. They need to move to the common either-style result with a serializable command payload, so that every performer reports success and failure to callers through one consistent type.

Right now CancelPerformer emits SlothAuthAction.Idle on the event bus and returns CommandRegistry.Success(CommandStatusFinished), typed as CommandRegistry<CommandResult, CommandError>. The CommandPerformer contract is moving to Either<CommandError, SerializableCommand>, so this override has to follow. Cancel has nothing to send back, so the right value is Either.Right(NullCommand.INSTANCE), the empty command. The other "finished" performers (close, dismiss, uid, submit) use the same value, which keeps callers from treating cancel as a special case. The Idle emission stays as it is and still comes before the return, so the flow stays open and can start again.

The imports for CommandResult, CommandStatusFinished and ok.CommandRegistry go, and SerializableCommand, NullCommand and result.Either come in. Failure paths elsewhere become Either.Left, or Either.of in SamlSsoUrlPerformer. A test should check that perform emits Idle exactly once and returns a Right holding NullCommand.INSTANCE.